After login, the reward guide sequence does not chain correctly. Each guide dialog gets an empty queue, so for a user past the new-user window only the invite guide appears. A fresh user likewise sees only the first guide, never the rest. Users should walk through every configured guide (invited code, push, share, invite) in order.

In the post-login path, RewardGuideManager builds `queues` as an empty `arrayListOf<TaskItem>()` in two places and hands it to the guide dialogs. One place is the branch where `userCreateOn` plus 604800 seconds is already in the past, which calls InviteRewardGuide.show. The other is the normal flow, which passes it to VerificationCodeGuide(queues) when `guideInvitedCode` is set. The dialogs probably use this queue to decide what to show next. With nothing in it, the chain stops after the first dialog. I fill the queue up front from the config. For the expired-user branch it holds only `guideInvite`. For the normal flow it holds guideInvitedCode, guidePush, guideShare and guideInvite in that order, with nulls skipped via listOfNotNull, and it stays an ArrayList because the dialogs take that type.

The first dialog's own item is now also in the queue. So I still need to check how the dialog classes consume it, popping or indexing from 0. Otherwise the first item would show twice, and the index passed to InviteRewardGuide may need to match. A test should check that the order holds and that a missing config entry is skipped cleanly.